The shamshir attack procedure wraps its durability wear in a redundant block that copies the stack into a local alias. The alias is the same stack, so this adds nothing and reads as if a copy were being damaged. The code should make plain that the wear lands on the caller's stack, with behaviour unchanged.

Today the procedure gives a Player a cooldown of 100 on the stack's item. Then it opens a bare block, assigns `itemstack` to `_ist`, and calls `m_220157_(4, RandomSource.m_216327_(), null)` on it. If that returns true it calls `m_41774_(1)` and `m_41721_(0)`. `_ist` is only another reference to the caller's stack, so the scoped alias and its comment explaining that it is not a copy only add noise. I'll call those methods on `itemstack` directly and keep a one-line comment saying the caller's stack takes the wear. The same alias-block cleanup is going into sibling procedures such as the smash and teleport ones, which keeps the style consistent.

Nothing observable should change. The same argument of 4, the null third argument and the same shrink and damage-reset on a true result all stay. The player-only cooldown still runs first. Any test should check that the passed-in stack itself is worn, and shrunk and reset when the break condition hits, exactly as before.